The app has screens for exchanging game diamonds, viewing diamond time, seeing who invited the user, and a diamond seller area with a home page, time filters, tab counts, buyer, recharge and transfer records, and reseller payment details. None of these can reach the backend yet, because the shared live API client has no calls for them. The goal is for each of these features to load and submit its data through that same client, using the same logged-in token and response format as every other call. That way the screens can show real balances, records and seller info instead of staying empty.

LiveApi is a Java interface that Retrofit implements. Most methods are suspend functions seen from Java: the last parameter is a Continuation over BaseResponse of some payload type. Every call carries the token as an Authorization header. The POST calls also set a Content-type:application/json header and take a raw RequestBody. The reseller work is already partly in here: the call that returns BecomeResellerHome sits just before updateRoomPassword. Nothing yet covers the game-diamond exchange, diamond time, the user's inviter, or the diamond seller home, filters and records. The screens being built on top, such as the exchange menu and rule dialogs and the extra balances on DiamondAccount, have nothing to call.

I'll add the new endpoints to this same interface, grouped next to the existing reseller call, rather than create a separate diamond service. One interface keeps a single Retrofit instance, one way of passing the token, and BaseResponse wrapping everywhere. The callers already expect exactly that. Writes go as POSTs with a JSON body: the exchange itself, the tab-count query and updating reseller info. The exchange and the reseller update only need success or failure, so they return BaseResponse of Object. Reads with no input are plain GETs. The three record lists use query parameters for tabKey, timestamp, page and size, because paging fits query strings better than a body.

The buyer, recharge and transfer record calls share one generic response, DiamondSellerRecordResp, typed as DiamondSellerBuyerRecord for buyers and DiamondSellerRecord for the other two. The generic argument sits inside the Continuation type, so the converter should still see the full parameterized type. Parsing a real response is worth checking, though. Only the buyer list takes a refresh flag. timestamp stays a String so the caller controls its format. On getResellerPaymentInfo the userId is @Nullable. Retrofit drops a null query parameter, so a null userId probably means "my own payment info". The screens have to rely on that and not send an empty string.

getTabCounts currently declares the same payload type as getTimeOptions, DiamondSellerTimeOptionsResp. That may be on purpose if the backend returns counts in the same shape, but I need to confirm it against the response before relying on it. GameDiamondExchangeDiamondHomeResp, DiamondTime and ResellerPaymentInfo are imported from packages under com.fensara.live.biz.liv. That package name is unclear next to com.fensara.live.biz.live, and I need to check that those classes really exist there. InvitationResp and the DiamondSeller* types are used without imports, so they have to resolve in this interface's own package.

Other code has to change with this. Repositories and view models need to call these methods and pass the stored token. DiamondAccount gains game and normal diamond balances and a currency type for the exchange screens. The dialogs are moving to the renamed Content and onBeforeCreateView hooks on BaseDialogFragment, and RechargeDialogHolder's entry point is now showRechargeDialog. Those need to compile against the new names before any of this can be used.

A test against a mock web server should pin down several things for each new method. It should check the HTTP method and path, that the Authorization header carries the token as passed, and that the JSON content type is set on the POSTs. For the record lists it should check the exact query names: tabKey, timestamp, page and size, plus refresh on the buyer list only. It should confirm that a null userId leaves the parameter out of the request entirely. It should also parse a sample record response into the right generic record type, so a wrong type argument fails loudly rather than giving an empty list.